In AllNewRoomTaskCompleteDialog, doBtnAnim names its four PropertyValuesHolder locals holder1 through holder4. The numbered names hide which holder drives the grow step and which drives the shrink step, and which axis each one scales. That makes the pulse animation on the button harder to read and to adjust. Give them descriptive names. The animation itself must behave exactly as it does now.

doBtnAnim builds two ObjectAnimators on binding.button. The first animates scaleX and scaleY from 1.0f to 1.2f. The second animates them back from 1.2f to 1.0f. Both have repeatCount set to INFINITE and repeatMode set to RESTART. The holders behind them are called holder1 to holder4. To tell grow from shrink, or X from Y, a reader has to check the property string and the value order inside each call. This is a readability problem only. Nothing is functionally wrong.

I'll rename the holders so each name states its role: growScaleX and growScaleY for the growAnimator holders, shrinkScaleX and shrinkScaleY for the shrinkAnimator holders. Each name pairs the animator it feeds with the axis it scales. I'm not pulling the values into shared constants or a helper. That would change the structure of a small, local method for little gain, and this task is only about naming. The property strings, float values, repeat settings and the animators' own names stay exactly as they are. The holders are method locals, so nothing outside doBtnAnim can refer to them and nothing else needs editing. The change has no behavioural effect, so I don't need a new test. If anything, a quick manual check that the button still pulses when the dialog opens is enough.